SettingsLambda is hard to read and review. Its constructors and its invoke and onCompletion methods use throwaway names such as obj, obj2, i, f, j, th, th2, str, intent2 and location2. The reader has to trace each cast to work out what a value is, and several names are wrong about what they hold. intent2 actually holds a destination, and the th/th2 pair in the shutdown case is easy to mix up. I want every parameter and local named for what it holds, with behaviour left exactly as it is. That way the case bodies and their comments can be checked against the code.

Today SettingsLambda is one class with a classId switch in invoke. It has two captured slots, first and second, and each case casts them, and the incoming argument, to whatever that case needs. Both constructors take generic names: obj and i in one, obj, i and obj2 in the other. The doc comment on the navigator constructor then talks about "obj into first", so the documentation is tied to a meaningless name. Inside invoke the argument is obj, and the locals come from the same scheme: f, j, i, str, th, th2, obj2, intent2, location2, change2, binaryFunction2, layoutScope2. None of them tells a reader what the value means.

The real cost shows up in a few places. In case 6 the code distinguishes the incoming Throwable from the one captured in second: a CancellationException cause is dropped, and any other cause is added as suppressed onto second. With th and th2 this is easy to misread, so I'll call them cause and failure, and the lock object trackerLock. In case 0, intent2 is cast to NavDestination and checked against Destination, so the name is simply wrong; destination fits. Case 18 has both location and location2, where the second is the value read from the future, so lastLocation separates them. Case 9's comment says "obj is an index", and it has to follow the rename.

I'm choosing a purely local rename over restructuring, such as splitting the switch into separate classes or giving first and second typed fields. The constructors are probably called from many places with specific classId values, and the comment warns that argument order matters for the casts. Changing the shape would ripple outward. Renaming parameters and locals inside this file changes no signature types, no order, and no behaviour. The fields first, second and classId stay as they are, because other cases and possibly other code refer to them.

I'll use firstValue, id and secondValue for the constructor parameters, and arg for the invoke and onCompletion parameter. The rest are chosen per case. heldValue fits the float read and reset in case 26. count fits viewState.count in case 27, which the comment already calls a reference count. duration fits the config value in case 10, and key fits the preference string in case 16. pointerChange fits case 13, ownerCallback fits case 28, and placementScope fits the default branch.

The edge cases are collisions and shadowing. There is already a local named navigator in case 15, and the names here must not clash with locals declared in other cases that share the switch's scope. Within one switch block, a Java local declared in one case is still in scope in later cases. So each new name has to be unique across the whole block. I'll check that count, duration, key and the others don't already appear elsewhere in invoke. Reassignments still have to compile: cause = null in case 6 reassigns a parameter-derived local, which is fine because it isn't final.

No other file should need changes, since only parameter and local names change. A test doesn't have to prove new behaviour, only that the old behaviour holds. The most useful checks are on the tricky branches. Case 6 should attach a non-cancellation cause as suppressed to second, skip a CancellationException, and leave result null when second is null. Case 26 should pass the held float to the callback and reset the value to 0. Case 27 should attach only when count is 0 and always increment it. Each of these should give the same results before and after the rename.